The kiting zombie misbehaves in two ways. Far from the world origin, its first thrown blocks miss because it misjudges how fast the target is moving. When many thrown blocks are already in the air, it should hold its throw and still close in to melee. Separately, a mob that dies while its combat slot is cooling down should not linger in the slot bookkeeping. Each case needs a regression test.

The kiting test only places Steve and the zombie near the origin. Because of that, a target-speed estimate that starts from a zeroed previous position looks fine there. Far away, at around x 200, the first sample probably reads as a huge velocity, so the zombie leads its first throws far off. What I want is for an unseen target to count as at rest on first sight. I'll pin this with a run at 206.5/200.5 that gives the zombie eight cobblestone and expects "[hurt] Steve (1) by thrown" within 60 ticks. For the crowded case, I summon eight thrown_block entities well away, at z 20.5, moving upward, so they are airborne but never reach Steve. Then I assert that Steve is hurt "by mob" and never "by thrown". This checks both halves: the zombie holds its throw, and it doesn't freeze but falls back to approaching and hitting. I'll need to check how the code counts blocks in the air and make sure the melee path isn't skipped when a throw is refused.

CombatSlots keeps a cooling map keyed by mob. A released mob that then dies probably stays in that map indefinitely. Rather than hooking death events, I'll prune dead entries when the next request comes in. That fits the map's existing tick-driven style. The test releases mob a, kills it with m_146870_, requests a slot with a fresh zombie, and asserts that a is gone from get(target).cooling.